The availability handler in ApiAvailabilityHandler reads a shared state flag from PlayServicesUtil into a local variable that nothing ever uses, and it imports AtomicBoolean only for that. Tidy the method so it keeps just what it needs and its intent is clear.

Right now the handler gets the availability status from apiAvailability.checkAvailability(appContext). It then copies PlayServicesUtil.stateFlag into a local AtomicBoolean called flag, and after that it branches on status being 1, 2, 3 or 9. Nothing reads flag, so the local is dead. It is the only reason the class imports AtomicBoolean. Dropping both the local and the import leaves the behaviour as it is: the status check and the four-code filter stay the same, and reading a static field has no side effect here.

I could try to wire the flag into the logic, for example to suppress repeat notifications. That would be a behaviour change with no stated need, so I will not do it here. The notification decision still depends only on status. Other uses of stateFlag probably live elsewhere and should be left alone. A test should pin down that a notification is produced only for status 1, 2, 3 and 9, and that success and other codes produce none.